The watch-sync callbacks report results to the sync task under mismatched names. The same read failure is flagged as `onReadError` in some callbacks and `markFailed` in others, and "GPS is on" arrives as `onGpsClosed`. Failures should be reported the same way everywhere, so the sync thread's outcomes are easy to follow and hard to misread.

Today `PeripheralDeviceInfoCallback` handles three outcomes. When a successful `ModeConfig` is active, it calls `task.onGpsClosed()`. When the result is null or the code is nonzero, it calls `task.onReadError()`. When the config is inactive, it applies the full-sync and device-type handling. Every path then ends with `task.signal()`. The record-list, record-data and point callbacks report the same kind of failure through `markFailed()`. So two names mean one thing, and the GPS name contradicts what it reports: the watch is running GPS. The sync task is moving to one set of methods: `abortGpsOn`, `abortReadError` and `notifyResult`. I switch this callback over with the rest rather than keeping the old names as aliases, because aliases would preserve the confusion.

The inactive branch keeps its logic. The final `notifyResult()` has to stay unconditional so the waiting thread always resumes. The comment above the active branch still says "GPS closed", which no longer fits the new name, so it probably needs a look. The task class itself changes to match.

Tests should check three cases, each notifying exactly once:
- An active config triggers only the GPS abort.
- A null result or an error code triggers only the read-error abort.
- An inactive config triggers neither abort.